There is no test that the audio player dialog screen closes when the user presses Back. A regression here would leave people stuck on the player. We want coverage confirming that a Back key press finishes the player screen.

The existing tests in AudioPlayServiceTest cover the service lifecycle and its notification, but nothing exercises AudioPlayDialogActivity's response to the Back key. That screen probably intercepts touches or keys for its own controls, so Back handling could easily get swallowed without anyone noticing. I want a Robolectric test that builds the activity with setup(), sends a Back key, and asserts isFinishing().

I'm sending a real ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent rather than calling onBackPressed() directly. A direct call would skip the dispatch path, and that path is exactly where a custom key or touch override would break Back. The up event matters because the framework typically finishes on key-up after a tracked down. The test needs a KeyEvent import. It does not touch the service, so no notification or service cleanup is involved.